The parsing of the installment fields in PaymentOptionResponseObject is hard to read. Each of the four blocks that builds a PaymentMethod.AdditionalInfo (installment message, short message, participating-banks text and participation URL) names its temporary array `array11`. One local is also called `inputbankStringUrl`, even though it holds the bank URL label. Anyone reading or debugging the response handling has to work out each time which field a variable refers to. I want names that say what each value is. Parsing behaviour must stay exactly the same.

Today the response parser checks `fortObj.has(...)` for four keys: "installment_message", "installment_short_message", "participating_banks_text" and "participation_url". For each key it pulls a JSONArray with `optJSONArray`. If the array is non-null, it reads `@value` from the first element and passes the string, or an empty string, to the matching setter on `AdditionalInfo`. Every block declares its own local named `array11`. The label block stores its result in `inputbankStringUrl` and hands it to `setBankUrlLabel`. That name suggests a URL when the value is really the label text. The compiler accepts this because each `array11` lives in its own if-block scope, but the four blocks look alike and tell the reader nothing.

This is a rename only, kept inside those four blocks. I give each array a name taken from its field: `installmentMsgArray`, `installmentShortMsgArray`, `bankLabelArray` and `participationUrlArray`. I rename `inputbankStringUrl` to `bankUrlLabel` so it matches the setter it feeds. The existing `installmentMsg`, `installmentShortMsg` and `bankUrl` names already read well, so I keep them. I could pull the repeated "first element's @value or empty" logic into a helper, which the structure invites. I'm deliberately not doing that here, so the change stays a mechanical rename that is easy to review.

Behaviour must not move. The null check on the array stays as it is. The unguarded `optJSONObject(0)` call, which could return null for an empty array or a non-object element, is also left as it is. All the new names are scoped locally, so nothing outside these blocks needs to change. The existing tests should pass unchanged. A parse test feeding a fort object with all four keys, and one with the arrays missing, would pin down that each setter still gets the `@value` string or an empty string.